The membership card detail screen no longer compiles against the rest of the app. It refers to the remote-config helper, the barcode encoder types, view IDs, the JSON serializer call, the loyalty repository's card cache field and the profile-error callback by names that no longer exist. The neighbouring screens (home, notifications, self pick-up, spin wheel) are being moved to the current names at the same time. This screen needs the same update so the build passes again. Its behaviour must not change: tap handling, refresh, barcode display and the tier retry view all work as before.

Right now this activity looks up every view through R.ViewIds and compares click targets against the same constants. It imports RemoteConfig from an analytics package and the barcode format and writer exception from a bare barcode package. It serialises the card with new Gson().h(cardInfo), and on refresh it clears the cards by nulling a field called cache on LoyaltyRepositoryImpl. It also overrides a view-interface method called showError2. None of these names resolve against what the project and its libraries now provide. The app's generated resource class exposes IDs under R.id. RemoteConfig lives in a config package. The barcode types are the ZXing ones under com.google.zxing. Gson's serialiser is toJson. The repository's card cache field is now cachedSummaries. The profile-error callback on the view contract is now showProfileError.

The cause is a rename across the codebase, not a logic problem. The other screens touched at the same time show the same move, including HomeFragment, which nulls cachedSummaries in the same way. So I mean to change only the references here and leave the control flow alone. I could wrap the repository cache reset in a method on the repository, but that reaches into another class and changes the design. The existing cast-and-null approach, and the comment warning that a different repository type throws ClassCastException, both stay as they are.

For the click handler I keep the if/else chain on view.getId() and don't switch to a switch statement. R.id values aren't guaranteed to be compile-time constants in every build setup, and the if/else form works either way. The branches stay the same. The info button logs the event and shows PointInfoDialog only when currentTier is non-empty and cardInfo is loaded, and shows a toast otherwise. The progress indicator container opens RewardLegendDialog. The tier retry view calls loadCard() and nothing else. The JSON passed to PointInfoDialog should be identical, since toJson is the same serialisation.

Renaming showError2 to showProfileError has to match the interface declaration, or the @Override fails. I need to confirm the view contract's method is really named showProfileError, and that ProfileReloadSubscription calls it under that name. The body stays the same: it shows tierNameRetryView, hides the tier loading icon, and makes the tier label invisible. The barcode import change also needs a check that BarcodeEncoder in app.format now throws the ZXing WriterException. Otherwise the catch here would not line up with what is thrown.

Other files have to move in step, and several already are: HomeFragment, NotificationActivity, SelfPickUpActivity and SpinWheelActivity all switch to R.id. HomeFragment also switches to config.RemoteConfig and cachedSummaries. Any remaining user of the old names will break the build the same way, so I'll search the project for R.ViewIds, analytics.RemoteConfig, the old barcode package, the old cache field name, and showError2 once this file is done.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down three things. First, tapping rewardInfo before the tier and card load shows the toast, and after both load it opens the dialog. Second, tapping the tier retry view triggers only the profile reload. Third, a pull-to-refresh leaves cachedSummaries null on the repository before data is fetched again. A test that calls showProfileError should confirm the retry view becomes visible and the tier label invisible.